The test that checks the delayed config save is unreliable once other tests have already written the config file. It should test only one thing: that nothing is saved before the delay runs out and that a save happens once it has.

The test flips the first HUD module and calls PrideVan.markDirty(). It then ticks the host 18 times and asserts that the config file does not yet contain "enabled": followed by the new value. After 3 more ticks it asserts that it does. The trouble is that this text is not unique to one module. If an earlier test, probably the new cosmetics test that reads Config.file(), has already saved a config, some other module may well carry "enabled": with that same value. The first assertion then fails even though no save happened.

I'll delete the file with Files.deleteIfExists right before markDirty and test plain existence: absent after 18 ticks, present after 3 more. That is exact and does not depend on what any earlier test left behind. I keep the tail as it is: set the module back, call Config.load(), and expect the flipped value. That still shows the saved file holds the right state, so the content check is not lost.